The game activity has a boolean field called `sound` and a static helper `disableSound`, but neither has anything to do with audio. The field is the flag that keeps the game loop and the message-loop thread alive, and the helper is what the result screen and the test teardown call to make those threads exit. Nearby comments also say "sound is on" when they mean that song results are being saved. The misleading naming makes thread shutdown hard to follow. Rename these so they say what they actually control. Behaviour must not change.

Right now `sound` is set to true when a song starts, alongside `running`. It is set to false only through the static `disableSound(activity, value)`, which ignores its argument and returns false. Its readers are `AccelGameLoopRunnable`, whose while-loop runs as long as the flag is true, and `MessageLoopThread`, which returns when the flag goes false. Nothing audio-related reads it. So it is really a thread-lifetime flag, and calling it "sound" makes `ResultClickListener` look as if it mutes audio when it is actually tearing the game down. Two comments near the best-score and `gread` database writes say "sound is on", but the condition they describe is `MyiApplication.saveSongResults`. That wording is simply wrong.

I'll rename the field to `threadsRunning` and the helper to `stopThreads`. I'll keep the helper's odd signature, with the unused boolean parameter and the false return value, so callers change by name only and nothing else moves. Cleaning up that signature would be a separate change. The two comments should say "results are saved" instead. The comment in `AccelGameLoopRunnable` still mentions `soundEnabled`; it probably deserves a look too, but I'm leaving its text alone here.

Every reference has to be updated: the field declaration, the reset when a song starts, the two thread classes, `ResultClickListener`, and the `AcceleratorTest` teardown. I should also search the other changed files for any leftover `sound` or `disableSound` uses. Because this is a pure rename, the existing teardown, which calls the helper but asserts nothing about the threads, cannot by itself confirm nothing broke. Compiling successfully is itself the main check.